On devices below Android 13, opening the campaign detail screen without passing its campaign, UI type or detail screen type extras crashes the activity at startup. It is meant to fall back to defaults instead: an empty campaign, the list UI and the default detail screen. It already does this on API 33 and above.

Today, below TIRAMISU, the activity reads each extra with the untyped getSerializableExtra and casts the result with a non-null `as` to CampaignData, UIType or DetailScreenType. When an extra is missing, that call returns null and the non-null cast throws before the elvis fallback (CampaignData(), UIType.LIST, DetailScreenType.DEFAULT) can ever run. The fallbacks only take effect on the typed API 33+ path, which returns a nullable value. The comment above the campaign read already says the elvis is supposed to supply the default, so the intent is clear.

The smallest fix is to make each cast nullable, `as CampaignData?` and likewise for the other two. Then a missing extra becomes null and reaches the existing elvis. I prefer this to `as?`, because `as?` would also quietly swallow an extra of the wrong type. The nullable cast keeps that as a real error. The test should lower SDK_INT to 32, start the activity with a bare intent, and check that it is not finishing and that the detail list layout is visible. It must restore SDK_INT afterwards.